When the alarm screen cannot read its alarm data, because the type data is missing or parsing throws, it logs the error and returns false. The activity stays open, leaving a broken or empty alarm screen in front of the user. On any such failure the screen should close itself.

Today alarm_read_info has three failure paths. One is when type_data is null. Another is the JSONException catch. The third is a second, broader catch after that. Each path writes to the file log, and the catches also log the stack trace. Then each returns false and does nothing else, so the activity carries on with incomplete state and the user sees a half-built alarm screen. The fix is to call finish() on each of these paths just before returning false. This keeps the logging and the false return value as they are. The other option is to have every caller check the result and finish there. I still need to look at how callers use the return value, probably in onCreate or onNewIntent. They should not keep touching views or starting sound after finish(), and an extra caller-side finish() would be harmless but redundant.

A test should feed the activity an intent whose data has no type entry, and also malformed JSON. It should check that isFinishing() becomes true and that the error still lands in the log. A valid alarm should still leave the activity open.